The club list misbehaves after some use. Each time the list is opened again, dragging a row to reorder it no longer behaves like a single clean move. Also, after switching between the feed manager mode and the normal mode, some rows still respond to taps as if they were in the other mode. Dragging and tapping should always match the current opening and the current mode.

Each time the list setup runs, it builds a fresh ItemTouchHelper from simpleItemTouchCallback and attaches it to the same recyclerView. The earlier helpers are never detached, so after several openings more than one helper probably reacts to each drag. I keep the helper in a field. Before attaching a new one, I detach the previous one by attaching it to null, so only one helper handles drags. I could instead create the helper once and reuse it. But the callback is rebuilt on every opening, so it probably depends on that opening's state, and swapping in a new helper is the simpler route.

The selector's click listener is chosen in onCreateViewHolder from feedManagerMode, and a holder keeps it for as long as it is recycled. A holder made in one mode can therefore be bound in the other mode. Setting the listener in onBindViewHolder would also fix this, but it would reallocate a listener on every bind. Instead I return the mode from getItemViewType and branch on viewType when creating holders. RecyclerView then reuses a holder only in the mode it was made for. When the mode toggles, visible rows only pick up the new type once the adapter is notified, so I still need to check that the toggle triggers a notify or a rebind. A test should open the list twice and confirm one drag moves one row one step. It should also toggle the mode and confirm tapping a selector does what the current mode expects.